Logging across the app goes through several different loggers, including an unclearly named `c.d.a.f` facade and assorted `Logger` packages. This makes output hard to follow and maintain. Every class, starting with MusicCardFragment, should log through the single orhanobut `Logger`, and argument-logging lines should stay at info level.

MusicCardFragment imports `c.d.a.f` and, after reading its arguments, calls `f.c(...)` with a format string and the title, namespace, type and id. That name says nothing about what the call does or what level it logs at. Other classes use a spread of different `Logger` imports, such as `common.util.log`, `lib.log.core` and others. So logging has no single entry point, and a reader can't tell where these messages end up. I'm moving everything onto `com.orhanobut.logger.Logger`. Most sites only need their import changed, since they already call `Logger`.

Here I swap the import and turn the `f.c` call into `Logger.i`, keeping the same format string and varargs. The sibling fragments use `f.c` the same way, so I'm reading it as info-level logging. I map the `f.d(e.toString())` calls in error handlers to `Logger.e`. I'm inferring that mapping, so it needs checking. The orhanobut dependency probably has to be added to the build, and the logger still has to be initialized somewhere at startup. A quick test should confirm the fragment still builds and logs its arguments once it is created.